This activity does not build against the current project layout. It imports the response base type from a bean package that is no longer where it lives, and it takes its event-subscriber annotation from a package other than the EventBus library. It should compile against the shared common module and the real EventBus annotation, so that its event handlers are registered and fire again.

Right now the activity imports BaseResponse from com.syririx.jiaanpei.model.bean.base and Subscribe from app.eventbus. Its sibling import is ThreadMode from org.greenrobot.eventbus, so the handlers probably use Subscribe with a threadMode argument. That argument only resolves if the annotation is the greenrobot one. The base response type now lives in the common module under com.syririx.common.bean.base, and the other activities going through the same cleanup make the same switch. I change both imports in place rather than adding a local alias or wrapper annotation. The annotation usages can then stay as they are, because only the import's package changes and the simple name Subscribe is the same.

Edge cases are limited. Whether this class uses BaseResponse's generic shape or accessors in a way the common version doesn't support still needs a look. I also need to check that every annotated method is public and takes one event parameter, or EventBus will reject it when the activity registers. A test should register the activity and post a ReferenceTypeEvent. If any handler is sticky, the test should also post it before registration and confirm the handler still runs.